The popup built in initPopup of FlutterBaseActivity passes raw -1 for its width and height, and a comment has to explain that this means fill the parent. Make the full-screen sizing readable from the code itself, with no change in how the popup looks or dismisses.

Right now initPopup inflates layout_pop and builds the PopupWindow with -1 for both width and height. A comment explains that -1 is MATCH_PARENT, and the same comment notes that the empty BitmapDrawable background set further down lets outside touches dismiss the popup. The magic number is the only reason the first half of that comment exists. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Then I'll cut the comment down to the part about the background and outside-touch dismissal, since that behavior still isn't obvious from the code.

Behavior doesn't change: MATCH_PARENT is -1, so the window size is the same as before. Nothing else in initPopup needs to change, including the findViewById lookups for popContainer, popTop and popData. There is no new behavior to test. A quick manual check that the popup still covers the screen and closes on an outside tap is enough.